The activity flag set for the IS03 handset (and for any 640-wide, 320 dpi screen) has a name suggesting a device that is excluded from something. In reality it picks the IS03-specific board bitmap, piece images, font sizes and text offsets throughout the kansen view. Its only true exclusion is from the time graph. Anyone reading the view's layout code gets the wrong idea about what those branches are for. The flag should carry a name that says what it really identifies, matching the "is03_flg" log label, with no change at all in how any device is laid out.

At the moment, KansenActivity sets `excludedFlag` in one branch of its device-detection chain. That branch fires when `Build.MODEL` is "IS03", or when the screen is 640 wide at 320 dpi. In that case it logs the value under the label "### is03_flg=". The catch-all else branch clears it. The field also feeds `compactLayout` and acts as one of the two exclusions in `isTimeGraphTarget`. In the view, the same field comes first in a long run of device branches. It picks `kansen_ban_is03` and `piece_kansen_is03`, sets `koma_size_x`/`koma_size_y` to 51 and 53, chooses text sizes of 27, 17 and 15, and sets the offsets for the move label, turn mark, move string, player names and hand pieces. Some of those spots already copy the flag into locals named `is03` and `is03b`, so the code itself admits what the flag really means.

The trouble is only the name. "Excluded" describes one consumer, the time-graph check. It does not describe what the flag is, which is the IS03 screen profile. Most readers meet the flag in the view, where it selects IS03 assets. There the name suggests a disabled or skipped device, which is the opposite of what happens. Renaming it to `is03Flag` makes it match the resource names, the log label and the local variables already in use.

I could instead leave the field alone and add a comment in each place, or add an `is03` accessor that wraps `excludedFlag`. Comments would have to be repeated in a dozen spots and would still leave the misleading identifier in every condition. A wrapper would give one fact two names. A plain rename of the field is cheaper and leaves nothing behind. I am keeping the locals `is03` and `is03b` as they are. They now simply read the field with the matching name, and folding them away is a separate cleanup.

This has to stay a pure rename, so every read and write moves together. In the activity that covers the declaration, the `false` in the constructor, the set and clear in the detection chain, the `compactLayout` assignment, the `isTimeGraphTarget` condition and the javadoc that names the flag. In the view it covers every branch that tests it. None of the branch order may change. The comment near the board setup says the first matching flag wins, and that holds in the text-size ternaries too. For example, `w1440Flag` is checked before the IS03 flag in the info label size but after it in the board setup. I keep each condition in the same place. I should also search the project for any other reader of `excludedFlag`, since a public field could be used elsewhere. The compiler will catch any I miss.

As for edge cases, the detection chain decides which flag is set. A device matching an earlier branch, such as the Dell one, never reaches the IS03 check. A rename leaves that exactly as it is. The "is03_flg" log string already uses the new wording, so the log output does not change.

A test should confirm that behavior is identical. On an IS03 or a 640×320 dpi profile the flag should be true and `compactLayout` should be true. `isTimeGraphTarget` should still return false unless one of the earlier true-returning flags is set. The view should still load the IS03 board and piece bitmaps with piece size 51×53. On other profiles the flag should stay false, and their metrics should be unchanged.